The abstract sync base class makes every subclass supply its database through a method called getDatabase2. The "2" suffix says nothing, and it looks like a leftover or a second variant of something. Anyone writing a new sync helper has to implement an oddly named method, which is confusing. The accessor should have a plain, descriptive name. Behaviour must not change: the same database is returned and used for deleting-table bookkeeping, marking uploads and local deletes.

SyncHelper declares the abstract getDatabase2 and calls it from several places. insertDeleting calls it before opening a transaction. createDeletingTable falls back to it when passed a null db. The sync routine that reads the user id calls it, and so does queryDeletingIds. CategorySyncHelper and NoteSyncHelper implement it as DbHelper.getInstance().getDatabase(true) and call it in markUploaded and deleteLocal. The suffix has no meaning, and no other database accessor on this class hierarchy needs telling apart from it. The plainest fix is to rename it getDatabase everywhere. I am not keeping getDatabase2 as a deprecated alias that delegates to the new name, because that would leave two abstract-looking entry points and keep the confusion alive.

This is purely a rename, so the null checks stay exactly as they are. The comment in createDeletingTable names the fallback method, so its wording needs to change too. Every subclass must switch its @Override at the same moment, or it will fail to compile. Before finishing I still need to search for any other SyncHelper subclasses and any outside callers of getDatabase2. There is also a possible clash: a subclass could already have its own method named getDatabase with a different signature or meaning. A successful compile is the main check. Beyond that, an existing sync test should still see the deleting table created, with deleted ids written and read back for the current user.